The wrapping layout in ChannelLinearLayout stacks rows wrongly when children have different heights. A new row is pushed down by the height of the child that wraps, not the previous row's tallest child, so items overlap or leave odd gaps. The layout's measured height can also come out too short. Rows should start below the tallest item above them, and the layout should be tall enough to hold every child.

At present, when a child no longer fits and wraps, the code moves currentTop down by that wrapping child's own measured height plus the dp-converted marginHeight. That is only right when every child is the same height. If the previous row holds a taller child, the next row overlaps it. If the previous row is shorter, a gap appears. On top of that, currentBottom is overwritten with each child's bottom, so it tracks the last child placed, not the lowest one. The measured height passed to setMeasuredDimension is therefore wrong whenever the last row has a short last child.

I want currentBottom to hold the maximum bottom seen so far. It only ever grows. A wrap then sets currentTop to currentBottom plus the margin, which is exactly "below the tallest child placed so far". The child's own bounds still use currentTop plus its measured height, not the running maximum. I also reword the comment near setMeasuredDimension. A test should place a short child after a tall one on the same row, force a wrap, and check two things: the next row's top clears the tall child, and the measured height equals the lowest child bottom. An empty layout should still measure 0.